When the bookshelf opens, the list of books stays blank until the database query returns, so every launch starts on an empty shelf. The shelf should paint at once with the books it last showed, and the database result should then replace that picture. The kept picture must follow the database, so a deleted book does not linger on the next launch.

Today each BooksFragment in the style1 BookshelfFragment1 fills composeItems only once the database emits, so the first paint of the pager page is empty. I want to keep what a page last showed, keyed per page. The test reads the key "books_-1_0", which probably combines the group id -1 with something like the sort or layout. The next start paints from that copy first. I am choosing a small store, BookshelfSnapshotStore, over making the database load faster, because a query will always cost a frame or more on a cold start, and a stale list that updates quickly looks better than a blank one.

The edge case I care about is staleness. The snapshot is only a first guess, and the database has to win. When fresh items arrive, the store must be rewritten with them. The test pins this down. After the first start the snapshot holds the four shown names in display order. Then I delete every book except the one with url "u4" and start again. Both the shown names and the stored snapshot must come down to "未分组的书" alone.